The JSON body helpers in AskToExpertsView (getJsonBody, getLimitJsonBody, getPagedJsonBody) each build a string into a local variable that exists only to be returned. Static analysis flags this as a redundant local. The cleanup should return the expression directly, with the request bodies staying byte-for-byte identical. This keeps the code tidy and the warnings quiet.

Each of the three helpers concatenates a JSON-like string into a local called buf and returns it on the next line. The variable adds nothing. It is never changed, logged or reused, so it is the usual "local variable is redundant" finding. I want to return the concatenation expression directly. The literal pieces must stay exactly as they are, because other code probably builds request bodies from these strings. That includes the odd space before the closing brace in getJsonBody and the hard-coded "limit":"5" in the other two helpers. The same pattern shows up in ShowNoticeActivity.getSPReaded, where a startDate local only holds the SharedPreferences value before returning it. I'll tidy that one too so the warnings clear together.

I'm deliberately not switching to JSONObject or a StringBuilder, and I'm not escaping the values. That would be a behavioural change, and any edge case in tagValue would be handled exactly as it is now. The string each helper returns for the same inputs does not change. So any test only needs to confirm the produced strings, including the spacing, match the current output.